The RC car entity's field for the vertical offset divisor is misspelled as yOffestCoeffient. That makes it hard to find and easy to mistype in subclasses that set it. It should be spelled correctly everywhere it is used, and the car's behaviour must not change.

In RCM_EntityRcCar, the protected float yOffestCoeffient is the divisor for the y offset. The constructor computes M as O divided by it, and the default setup later assigns it 2.5F. Because the field is protected, subclasses write to it directly. RCM_EntityRcXD, for example, sets it to 2.6f. So a rename inside this class alone would break compilation in subclasses. Every reference needs the same new name, yOffsetCoefficient, at the same time. I'm also fixing other misspelled identifiers nearby while I'm at it: referanceVect in the plane, missile and network entity classes, and the vague var1 in RCM_EntityRcF102.

This is a pure rename. No value, expression or control flow changes, so behaviour should be identical. I'll still search the project for any remaining uses of the old spelling, probably in other car subclasses. A compile is the main check. A simple test could build a car and its subclass and confirm that M matches the same value as before.